The armor block's code is hard to follow. Its icon fields and the redstone flag have short names that say nothing about which face or purpose they serve. Two of the side icons are even crossed, so the icon named for one face is what the other face shows. Method parameters have generic numbered names, and a comment has to explain the crossing. I'd like names that say what each face icon, parameter and flag is for. Behaviour must stay exactly the same: same textures per face, same facing metadata, same power output. Future texture changes should not land on the wrong face.

Today the block keeps six icon fields, gor, dol and st1 through st4, plus a boolean red. func_149691_a picks an icon by side: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and anything else falls back to gor. func_149651_a registers the "ArmorBlock" texture into all six fields, so nothing looks wrong in game. But the moment someone gives st3 and st4 different textures, each will appear on the face its name doesn't suggest. func_149748_c returns 1 when red is set and 0 otherwise, and its parameters are par1 to par5. Placement takes the placer's yaw, maps it to a quarter turn from 0 to 3, and stores it as metadata in a local called ll.

The only problem is readability. I'll name each icon field after the side that actually returns it: bottom for side 0, top for side 1, and numbered side fields for 2 through 5. The key point is the crossing. Rather than swap what sides 4 and 5 return, I rename the fields so that the field side 4 returns is named for side 4. The field registered in st4's slot becomes the side 4 icon, and st3's slot becomes the side 5 icon. The fallback for out-of-range sides stays on the bottom icon. Swapping the returns instead would also "fix" the names, but it would change which slot feeds which face. I want no change in behaviour, so I leave the registration order alone and only change labels. With the crossing gone, the comment just needs to say that each side has its own field and anything else gets the bottom icon.

The red flag becomes powered, since func_149748_c uses it to report power. That method's parameters get real names: block access, x, y, z, side. The same goes for the icon getter's side and meta, and the placement local becomes facing. In the facing calculation the explicit double cast around the float expression does nothing, because adding 0.5D already widens the float to double. Dropping it leaves the result unchanged, and the existing comment about 90° and -90° still holds. The potato block has the same placement code with a local named i2, so I'll tidy it the same way to keep the two consistent.

Edge cases are the ones the code already handles. Negative yaw relies on the floor plus the &3 mask to wrap into 0 to 3. Side values outside 0 to 5 fall back to the bottom icon. Neither changes. Any other code that reads these fields by their old names would break at compile time, so I'll search the project for references to gor, dol, st1 to st4 and red before finishing.

A test should pin down that each side from 0 to 5 returns the icon registered in the matching slot, with sides 4 and 5 returning what used to be st4 and st3. An out-of-range side should return the bottom icon. Placement should store facing 0, 1, 2 and 3 for yaws of 0, 90, 180 and -90 degrees. The power method should return 0 while powered is false.